When the file list screen is closed while a recording is in progress, its blinking record-tab sweep animation is never ended. The animation keeps running against a dead screen and wastes frames. Closing the list screen should end its sweep, just as pausing it does.

Pausing and resuming the list screen already behaves correctly. The existing test comingBackToTheListKeepsOneRecordingSweep checks that after pause and resume, the old ValueAnimator stored as the tab_record view's tag is no longer started and a fresh one is running. Nothing covers destruction, though. ListFileActivity's onDestroy only tears down adView. If the activity is finished while the sweep is live, nothing calls UtilsFun.stopAnimation on tabRecord, so the animator keeps running. Under a paused Choreographer, as on a device, it would keep being scheduled.

I'll stop the animation in onDestroy, before super.onDestroy, with the same UtilsFun.stopAnimation(context, tabRecord) call the pause path probably uses. That way one helper owns teardown and I don't have to reach into the tag by hand. I'll extend the test and rename it. After resume, it should capture the new sweep from the tag and assert that it is started. Then it should drive pause, stop and destroy and assert that the captured sweep is no longer started. The test must hold onto the instance itself, because the view may be gone after destroy.